Several data binding classes compare against, and notify with, a bare literal 35 for the viewModel variable id. If the generated variable ids are renumbered, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's real viewModel id.

Today SuggestedAssessmentsBannerBindingImpl.setVariable checks `35 == variableId` before casting to SuggestedSkillsViewModel, and setViewModel calls `notifyPropertyChanged(35)` just before `super.requestRebind()`. The comment explains that 35 means viewModel, but nothing ties the number to the id the data binding compiler actually assigns. Ids in the BR class are handed out per variable name across the module, so adding or renaming a binding variable can shift them. If that happens, setVariable quietly returns false and callers of setVariable(BR.viewModel, …) never set the model. Observers would also watch an id that no longer means viewModel.

The fix is to import com.talteto.ixlmath.BR and use BR.viewModel in both places. Keeping the literal behind a local constant would still drift, so I won't do that. The same pattern appears in the other binding classes, and each needs the import where it is missing. I should grep for any remaining `35 ==` or `notifyPropertyChanged(35)`. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.